The multi-type list adapters register their row layouts with bare integers like 0, 1, 2, 3 and 4. The code that builds entities and switches on view types uses the same bare integers. Nothing ties them together, so a mismatch silently leaves a row with no layout. Every place that registers, creates or checks an item type should refer to named types owned by each entity, so the pairing is explicit and hard to break.

ModifyAdapter registers layouts under 0, 1 and 3, and a comment warns that these must match ModifyEntity's TITLE, ADDRESS and FOOT, with 2 unused. The data side in MockData builds ModifyEntity with the same raw numbers. SkuAdapter, BuyParaAdapter, CommentAdapter, ClassifyActivity's span lookup and section building, SkuBottomSheet and CarFragment all repeat this pattern. The only link between registration and data is a remembered number, and the comments exist to make up for that.

I'll have each adapter's addItemType and convert switch, and each place that creates an entity, use constants on the entity class itself, such as ModifyEntity.TITLE/ADDRESS/FOOT, SkuEntity.TITLE/SELECTOR and CarEntity.TITLE/GOODS/END. I'm choosing that over an enum because BaseMultiItemQuickAdapter keys on int view types, and the constants must stay compile-time so the switch cases still compile. Their values have to keep the old numbers, including FOOT at 3 and END at 4. I still need to check the entity classes and any remaining raw literals.